The transfer screen's test proves that a transfer posts as a double entry between the two accounts, but it says nothing about what the user sees afterwards. After a successful transfer, the success dialog offers to share a receipt, and no test exercises that path. I want the test to confirm that the first option in the success dialog starts a share of a JPEG receipt image. The shared text should carry the amount. The image should land in the app's cache. Then a regression in receipt sharing fails the build instead of reaching users.

The current test creates an agent account and opens the transfer screen. It reads the cash box balance, posts a transfer of 120, and asserts that the agent is up 120 and the cash box is down by the same amount. It stops there. The success dialog that follows the save is never touched, so the receipt-sharing path runs untested.

I'll extend that same test and rename it to say it also shares the receipt, rather than write a second test that repeats the whole setup just to reach the dialog. After the balance checks, I wait until ShadowDialog's latest dialog is an AlertDialog, because the save is asynchronous. Then I click item 0 of its list, which the comment says is the share option, and take the next started activity from the shadow. The started intent may be a chooser wrapping the real send, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. This follows the unwrapping the voucher tests use. The test should pin three things. The type is image/jpeg. EXTRA_TEXT contains "120". Exactly one file exists in the cache's receipt_images folder, which checks that the image was written before sharing and that one transfer writes one receipt.

The file count relies on a clean cache for each test. That probably holds under Robolectric's per-test application, but I'll keep it in mind if this gets flaky. The new imports are AlertDialog, Intent, File, shadowOf, ShadowDialog and assertTrue. I'll also update the class doc so it mentions sharing the receipt.